HeatMapPlot draws its bins upside down compared with the rest of the XY graph: low y values end up at the top of the plot area and high ones at the bottom. Bins should sit in their real cells, as other plots and the axes place them, so the heat map matches its axis.

Right now `mapY` multiplies `yAxisModel.computeOffset` straight by `size.height`. Axis offsets grow upwards, but canvas pixels grow downwards, so every y position is mirrored. `XYGraphScope.scale` already accounts for this, and the heat map should map y the same way, as one minus the offset times the height. I will also leave a comment there pointing to `scale`. Changing only `mapY` is not enough. The y pixel bounds and `deltaY` are probably computed from `mapY`, so their sign and direction change. The `offset` term in the rectangle's top-left y coordinate then has to be subtracted instead of added, or the cells drift away from their bins. The x term stays as it is.

A Robolectric test should draw a small grid over a known plot area and record the drawn rectangles. It should check that each visible bin lands in the right cell, from the bottom up, with its colour and alpha. Null bins and zero-alpha bins must be skipped. It should also check positions partway through the animation, because that is where the `offset` sign matters.